The navigation drawer opens from the toolbar but holds no entries, so there is no way to move between screens from it. It should list Home and Broadcasts. The entry for the current screen should show as selected, and tapping the other entry should open that screen and close the drawer. Without this, users who want to reach the broadcasts list have no way to get there from the drawer.

Right now BaseActivity builds the drawer with DrawerBuilder using only the activity and the toolbar, plus a navigation listener that calls onBackPressed. It never adds any items, so the drawer comes up empty. The screens already select an identifier: Home uses 2 and Broadcasts uses 5, and I should probably confirm that in the subclasses. So I add two PrimaryDrawerItems with exactly those identifiers, and the existing selection then lands on a real row. The base class lives in a library and can't reference the host's MainActivity or the broadcast library's activity as classes. Instead I put each screen's fully qualified class name in the item's tag and start it with Intent.setClassName, which is presumably how the libraries already start the host's screens. I add FLAG_ACTIVITY_CLEAR_TOP so that going back to a screen already on the stack reuses it rather than stacking a copy.

Two edge cases need handling. Tapping the entry for the current screen should not relaunch it, so I compare the tag with getClass().getName() and skip the start when they match. The listener returns false so that the drawer closes itself after a click. A test on MainActivity should open the drawer from the toolbar button and check that there are exactly two rows with Home selected. It should then click Broadcasts, assert that the next started activity is BroadcastsListActivity, and check that the drawer closes.